In the video list, a row that is reused while scrolling can show the title or thumbnail of an item shown there earlier. This happens when the new item has no creator or no art. Such rows should appear empty instead of showing stale content from another video.

In VideoListAdapter's getView, the holder is reused whenever a recycled view comes in. The title is only set when getCreator() is non-null, and Picasso is only asked to load into holder.thumbnail when getArtUri() is non-null. When either is null, nothing sets that widget's text or image, so it keeps whatever the previous item left there. A Picasso request still pending for the old item can also finish later and paint the old art into the reused row.

I want each branch to fully define its widget's state. For a missing creator I set the title to an empty string. For a missing art uri I first cancel any pending Picasso request on holder.thumbnail and then clear its drawable. Clearing without cancelling could be overwritten once the old load completes. I considered showing the imgloading placeholder instead, but an empty image is the better fit when there is no art at all. A test should bind a row to an item with both fields, then rebind the same view to an item with neither, and check that the title is empty and the thumbnail has no drawable.